Sharing over Wi‑Fi Direct breaks in three ways. A message longer than 2048 bytes, such as a large sequence list, is cut off, so a long list does not arrive whole in either direction. Pressing Back on an exchange screen leaves its listener waiting, and the listening port stays taken until something connects to it. An exchange screen restored after the app was killed has no group, and pressing Back there crashes instead of closing the screen. Messages of any length should arrive whole, Back should free the port, and Back with no group should just close the screen.

Today the listener task in ComListActivity and ComSequenceActivity accepts one connection and does a single read into a 2048-byte array. WiFiDirectService copies the message through a 2048-byte buffer as well, and ignores whether the write worked. Anything longer is lost. Back sends bye, sets state6 and calls fstask.cancel(true). That does not end a blocking accept(), and the ServerSocket is a local inside doInBackground, so nothing else can close it. Without a group it is worse: fstask is lateinit and was never started, and mSendDataWFDirect dereferences getwfinfo() with !!, so Back throws.

For the length problem I can either enlarge the buffer, add a length prefix, or read to end of stream. The sender already closes the socket after each message, so reading to the end with readBytes is the simplest choice. It needs no protocol change and has no fixed ceiling. On the writing side, putString writes the whole message and returns its result. A false result becomes an IOException, so a failed write goes to the resend queue just as a failed connect does. Because the reader now takes everything up to the close, a message no longer needs its trailing comma to be read correctly. In the pairing and finish steps I have the peer send "0" and "5" bare, so the test covers that.

For Back, I move serverSocket into a volatile field of the task and add cancelAccept. It cancels the task and closes the socket, which makes a waiting accept() throw and lets the port go. When fstask is not initialized, no listener exists and the send loop that exits on state6 never runs, so Back calls finish() itself. mSendDataWFDirect returns early when getwfinfo() is null instead of asserting. While I am in these screens I also pass RECEIVER_NOT_EXPORTED when registering the internal receiver on API 33 and later.

There are a few edge cases. The close in cancelAccept races with doInBackground's own close in its catch and finally blocks, and closing twice is harmless. Calling cancelAccept before the socket exists leaves the field null, which is handled. The tearDown comment changes, because listeners left waiting now come from tests that end with their screen open, not from Back.

The tests need to pin down four things. After Back on the sequence screen, port 8989 can be bound again. A list of 200 sequences produces a seq5 message longer than 2048 bytes, and that message equals getSendData exactly. A similar list from the peer is merged in completely, checked by getSequenceList(5).size. With setwfinfo(null), starting ComListActivity and ComSequenceActivity fresh and tapping Back leaves no instance of either screen.